The data binding classes depend on string-joining helpers in an oddly named external package just to build short texts like the "+N" extra-archives label. The binding code should build these strings on its own. That way it compiles and runs without that dependency and is easier to read.

Right now ItemListRecordBindingImpl computes extraArchivesText by calling RememberHelper.concat with "+" and Integer.toString(sharesSize - 3). It imports RememberHelper from a package named unnamed, which is unclear. The grid row binding does the same with StringOperations.prepend, and the mapper does it with MessageBuilder.concat. All of these only join two strings. Plain Java concatenation does the same job with no outside class, so I'll use "+" + Integer.toString(sharesSize - 3) and drop the import. I'm probably not going to keep a local helper either, since that only moves the indirection. The other bindings and the mapper's error messages need the same treatment, and the other helper packages still need a look to see whether anything else uses them.

The label is shown only when there are more than three shares, so the number shown should stay positive. Per the comment, five shares still give "+2". The else branch still sets extraArchivesText to null. A test should check that five shares give "+2", that the else branch still gives null, and that an unknown layout tag still gives the same IllegalArgumentException message text.